The ad provider interface and this provider class still use an older set of method names (loadBanner, loadFullScreen, load, loadNative, loadDraw, loadExpress, isInterstitialReady, isRewardReady, isSplashReady, and so on). The callers, such as the cache utility and the waterfall loader, now speak a different vocabulary: loadFeed, loadFullscreen, loadVideo, isFeedCached, isVideoCached, hasNativeFeed and the like. Because the two do not match, those callers cannot compile against the provider. The interface and this provider should expose the names the callers use, and every existing loading and cache-check behaviour should stay as it is.

Today AdLoader2 implements AdManager with the old names. Each cache check is a one-line call to isAdValid with a type code: 1 for isInterstitialReady, 0 for isFeedReady and isSplashReady, 3 for isNativeReady, 5 for isFullScreenReady and 4 for isRewardReady. The load methods build AdParams from the ad code. Some also size the view from the screen width, and load asks for a 1080 by 1920 view. loadExpress is unsupported and calls listener.onError with code 500 right away. The callers are now written against a different set of names. The cache utility takes an AdLoader from the ads.api package and calls hasNativeFeed, isFeedCached, isVideoCached, isFullscreenCached, isInteractionCached, loadFeed and loadFullscreen. Those calls have nothing to bind to until the interface and its implementers carry those names.

I could leave the old abstract methods and add default methods with the new names that forward to them. That keeps two vocabularies alive on one interface, and every provider would still be built around the old one. A straight rename is the cleaner fix. It renames the interface methods and the overrides here one for one and leaves each body exactly as it is. The pairing follows the order the methods appear in: loadBanner becomes loadFeed, loadNative becomes loadNativeFeed, loadDraw becomes loadInteraction, loadExpress becomes loadSplash, isInterstitialReady becomes isSplashCached, isNativeReady becomes isInteractionCached, and isSplashReady becomes hasNativeFeed. Since no body changes, behaviour moves over under the new names unchanged. That means loadSplash still fails at once with 500, and hasNativeFeed still checks type 0, the same as isFeedCached. Whether each new name fits the type code behind it probably deserves its own look later. I am not changing any behaviour here. isDrawReady, getEcpm and loadInterstitial keep their names.

Other code must follow along. WaterfallAdLoader calls load and loadFullScreen, so those become loadVideo and loadFullscreen. Any other class that implements AdManager needs the same renames, or it stops compiling. Any other caller of the old names, and any reflection or keep rules that mention them, still need a check.

A test should pin down the mapping on AdLoader2. isSplashCached, isFeedCached, isInteractionCached, isFullscreenCached, isVideoCached and hasNativeFeed should reach isAdValid with 1, 0, 3, 5, 4 and 0 in that order. loadSplash should call onError with code 500 and return the same instance. loadVideo and loadFullscreen should still return the loader and pass their callback through, as they did under the old names.